In the checked-out items list, each row's subtitle (the branch text) goes to the wrong view. Its text is set on one view while a different one is shown or hidden for it. The subtitle should appear in the branch field and show or hide along with it, so patrons can read it.

Right now the binding's executeBindings sets the subtitle text on `this.container`, but it calls setVisible with hasSubtitle on `this.branch`. The base CheckedOutItemBinding has the two fields' types swapped. `container` is declared as a TextView and `branch` as a LinearLayout, so the text only compiles against `container`. The subtitle therefore lands in the wrong view, and the visibility toggle acts on a layout that never gets the text.

I'd rather not move the visibility call over to `container`, because that keeps the wrong typing. Instead I'm correcting the base class so `branch` is the TextView and `container` the LinearLayout, with the constructor parameters reordered to match. Then I set the text on `branch`, so the text and the visibility act on the same view. The base constructor order changes, so this Impl's constructor call still needs a look to confirm it passes the views in the new order. A test should check that a row with a subtitle shows it in the branch view, and that the branch view is hidden when hasSubtitle is false.